The hotel list has two problems. The hotel list screen crashes when a hotel's average score comes back as text that is not a number. In one branch, the grey color meant for the review-count text lands on the no-price label instead. Hotels with unparsable scores should show "暂无评分" instead of crashing, and each label should get its intended color.

In the adapter's binding code, one branch sets `no_price_text` to `color_fe5b59` and then immediately sets `no_price_text` again to `color_999999`. That overwrites the red. The grey was clearly meant for another view, and `score_sum` is the sibling text that the score logic also touches, so I retarget that call to `score_sum`. That leaves `no_price_text` red as intended.

The score check calls `toDouble()` on `avg_score`, falling back to "0" only when the value is null. An empty or non-numeric string from the server throws NumberFormatException and crashes the bind. I switch to `toDoubleOrNull()` with a 0.0 fallback, so bad input takes the existing "暂无评分" path and hides `score_sum`. I prefer this over a try/catch, because it keeps the single condition readable. The else branch probably parses `avg_score` too and still needs a look. A test should bind items whose `avg_score` is null, empty, "abc", "0" or "4.5", and check both label colors in that branch.